News, and product offers built from the same content table, should come back with their own content blocks attached. The grouping by parent id is keyed as long, but the parent id is an int. So the grouping does not line up and attachment is not reliable.

Both getNewsWithContent and getProductOffers load Content rows with getContents and then group the rows in a HashMap by content.parent_id. That map is declared Map<Long, ArrayList<Content>>. A parent_id that is an int boxes to Integer, never to Long. In a map with Long keys, containsKey with an Integer never matches, and put with an int key does not fit the declared key type either. The map's key type has to follow parent_id. I am keying it by Integer rather than widening each parent_id to long, because the grouping then works on the field as it is.

The later lookups in both methods, where each News or offer gets its list back from contentMap, must pass an Integer as well. A long id there would quietly return null, so I still need to check those calls. A test should pin down that a news item whose id matches some rows' parent_id gets exactly those rows, and that an item with no matching rows gets none.